MenuButton's processing colour animation runs forever, even after the button leaves the screen, and starting processing a second time stacks a new animator on top of the old one. The animation should stop cleanly when replaced, pause while the button is detached, and pick up again when it is re-attached.

Right now the processing routine builds a fresh ValueAnimator, linear and lasting processDuration seconds, and assigns it to processingAnimator. The comment says it repeats forever until stopProcessing cancels it. If processing is started again while an animator is still running, the old reference is overwritten without being cancelled. That orphan keeps ticking, and both animators drive the colours. Nothing ties the animator to the view lifecycle either. After the button is detached, for example scrolled out of a list or its screen torn down, the infinite animator keeps firing callbacks and keeps the view alive.

Before replacing processingAnimator, I cancel the existing one. I also override onAttachedToWindow and onDetachedFromWindow so the animator is paused on detach and resumed on attach. I chose pause/resume over cancel, so a running processing state survives a detach/reattach cycle without restarting the colour cycle, while stopProcessing stays the only thing that ends it. The null checks cover buttons that never started processing. resume on an animator that was never paused or has ended should be a harmless no-op, though that is worth confirming.

Tests should check that starting twice leaves only one animator running, that detaching pauses it, and that re-attaching resumes it.